Bundled makeup pictures are decoded through several differently named asset-loading helpers on the bitmap utility class (loadBitmap in the makeup effect items, loadAssetBitmap in the makeup manager). Built-in assets should all go through one consistent, clearly named decode path, so asset handling stays uniform and easy to maintain.

Right now MakeupEffectItem decodes both its base image (in loadImagePixels) and its overlay with BitmapUtils.loadBitmap. MakeupManager's loadHighlight uses a different helper, loadAssetBitmap, for "makeup/lipstick_highlight". Each of these paths is an asset path, and the bitmap goes straight into getWidth/getHeight and a pixel array. I want a single asset decoder, decodeAsset, on the shared BitmapUtils. The generic name loadBitmap does not say the path is an asset, and it sits next to Uri- and URL-based loading, so I don't want to keep it there. The material screens still call ImageUtils.loadBitmap, so that becomes a thin wrapper over decodeAsset and those screens don't need to change.

In this file, only the decode call changes at both sites. The size and pixel handling that follows stays the same, and that code does not check for a null bitmap. So I still need to confirm how decodeAsset handles a missing asset. Any other callers of the old names probably need the same switch, and I still need to check them. A test should decode a known makeup asset through both paths and check the reported imageSize and overlaySize and the pixel count.